When a save fails with an unexpected error, such as the result no longer being deliverable because the caller's pending intent was cancelled, the user sees nothing and the save service is not stopped. The user should get an error toast, and the service should shut down cleanly.

Today the catch block in PageSaveTask builds a Toast with "SaveService Exception: " plus the message but never calls show(), so nothing appears. It also runs on an executor thread, which probably has no looper, so simply adding show() there would not work. My plan is to post the toast to a Handler on the main looper and show it from there. That path also never calls stopService(), so the service stays alive after the failure, and I'll add that call. While I'm here, stopService() uses a bare stopSelf(), which could stop the service even though a newer command has just arrived. I'll record the latest startId in onStartCommand in a volatile field and pass it to stopSelf. onDestroy should also shut down the executor.

For the test, I'll extend the existing failure case in SaveServiceTest. It builds a save intent through saveFromBrowser, cancels the PendingIntent stored under MainActivity.PARAME_PI, and runs it. Sending to a cancelled PendingIntent should probably throw and reach the catch block. The test then asserts that ShadowToast's latest text starts with "SaveService Exception". I still need to confirm that the run helper drains the main looper, so that the posted toast exists before the assertion.